Some local variable names in the implementation-assist utility are misleading. In the slide-building code, the ESM link from an option is held in a variable named `URL`. That looks like a constant or type, and it is easily confused with the separate "URL" key that holds whichever link applies. In the locale translation loader, the `Properties` object is called `xmlProp`, though it loads a plain properties file. Please rename these locals to describe what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In the slide-building method, `option.getString("ESM URL")` is stored in a local named `URL`. That value is put under the "ESM URL" key of `slide_frame`. It is also put under the plain "URL" key when `MDHSettings.getInstance().isMDHSetup()` is true; otherwise "URL" gets `nonESMURL`. An all-caps `URL` reads like a constant or the `java.net.URL` class. Next to the literal "URL" key it is confusing, because the local always holds the ESM link, which is the chosen one only when MDH setup is on. I'll rename it `esmURL` so it pairs with `nonESMURL`, and the branch reads as a choice between the two.

In the translation loader, the local `xmlProp` is a `java.util.Properties` object filled with `load(input)` from a `FileInputStream`. It does not use `loadFromXML`, so "xml" in the name is misleading. I'll call it `properties`. Every use is inside that method: the declaration, the creation and load in the try block, and the `stringPropertyNames`/`getProperty` loop. All of them have to change together.

Both are purely local renames. Map keys, string literals, control flow and the caching via `translationKeys` stay as they are. The method still copies every property into `locale_keys`. I'm deliberately not touching behaviour here, including how load failures are handled. A test would pin down the observable output. With MDH setup on and off, "URL" should hold the ESM and non-ESM link respectively, and both links should remain under their own keys. The locale map should contain exactly the keys and values of the resource file.